The "my followed formulas" request still sends the old parameters: page number, page size, token and user id. The server now expects subject, user id, user GUID and page index, in that order. Until the presenter sends those, the followed-formula list cannot load correctly.

Right now postFormulaMyList in FormulaAttentionPresenter takes currentPage, showCount, token and userId, and passes them straight to the API service's postFormulaMyList. The service signature is being moved to subjectId, userId, userguid and pageIndex. The same move away from token arguments is happening across the formula list, formula details, error recovery and attention presenters. The value is passed through untouched, so the fix is to rename and reorder the parameters to match. I won't keep the old names and map them internally, because there is no page size in the new contract and no token either. The comment has to change with it: subjectId and pageIndex go to the server as given, and merging pages is still left to the view.

Every caller of postFormulaMyList in the attention activity probably needs updating. Both the old and new signatures are (int, int, String, int), so a caller that still passes page, size, token and uid compiles silently, with the wrong values in the wrong slots. Each call site needs checking by hand. A test should check that the service receives subjectId, userId, userguid and pageIndex in exactly that order.